Across the app, text sizes are set with a bare numeric unit, as in setTextSize(0, ...). A reader cannot tell that 0 means raw pixels rather than sp without looking it up, and some places carry comments just to explain it. The unit should be readable at the call site everywhere, and on-screen sizes must stay exactly the same.

Every setTextSize call in this activity passes 0 as the unit, with a size from Util.getSR. That covers title, value_t1, value_t2, num_t1 and num_t2. The value 0 is the constant for pixel units, so these sizes are already read as raw pixels scaled to the screen. They are not sp, and system font scaling does not touch them. Nothing is broken. The trouble is that the literal hides that intent. Elsewhere, as in LoanInvitedFriendsList and LoanDepositStyle, the same thing had to be explained in a comment.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. That keeps behaviour the same, because the constant is the same value. I'm not moving to sp or to the one-argument setTextSize, since either would change the rendered sizes and drop the screen-relative scaling. The same swap goes through every other file that uses the bare 0. The explanatory comments about unit 0 can go once the constant speaks for itself. There is no logic to test, so a visual check that the text sizes are unchanged is enough.